Some builder methods on the TV service request messages carry a stray "2" suffix. On the channel-list request these are addChannels2, addAllChannels2, setEpgStartOffset2, setEpgStopOffset2, setEpgLimitPrev2, setEpgLimitNext2, setEpgCurrentTime2 and setNeedBigIcons2. The open-stream request has addAcceptScheme2. The other builder setters, such as setNeedIcons and setNeedEpg, use the plain field name. Callers therefore have to remember which fields are the odd ones. These builder methods should be named after their fields like the rest, and every caller should use those names. Requests must serialize exactly as they do now.

Right now each of these suffixed builder methods calls copyOnWrite() and then the unsuffixed instance method, for example instance.setEpgLimitPrev(value) or instance.addAcceptScheme(value), and returns the builder. The suffix never reaches the wire. It only makes the public builder API inconsistent. Setters like setNeedIcons, setNeedEpg and setNeedList, which callers chain right next to these, have no suffix. So a chained request reads as half "2" names and half plain names. The reason for the suffix is unclear. Nothing in the method bodies needs it: the parameter types are plain int, long, boolean, Iterable<? extends Integer> and StreamProtocol, so dropping it should not clash with any other builder method. I still need to check that no other overload on these builders has the same name and parameter type.

I will rename the builder methods in place and keep their bodies unchanged. I considered keeping the suffixed names as deprecated aliases. That would mean two public names for one operation, which is the inconsistency this task removes, and every caller is in this project anyway. So a straight rename with callers updated in the same change is simpler.

The callers I know of need updating. TvFragmentViewModel and MainActivityViewModel build GetChannelsRequest with setEpgLimitPrev2, setEpgLimitNext2, setEpgCurrentTime2 and setNeedBigIcons2. TvProgramDialogFragmentViewModel uses setEpgStartOffset2, setEpgStopOffset2, setNeedBigIcons2 and addChannels2. TvServiceOperations uses addAcceptScheme2 in both open-stream request builders and addAllChannels2 in its channel-list request. MessagesWireTest also calls the suffixed names. Other files probably reference them too, so I will search the project for every "2"-suffixed call before treating the rename as complete. Any missed caller will fail to compile, which makes leftovers easy to find.

The existing wire test should keep guarding behaviour. It builds a GetChannelsRequest with epg limits 1 and 50, current time 1_600_000_000L and channels 3 and 7. It then round-trips the request through toByteArray and parseFrom and asserts the getters return the same values. With the renamed calls it should pass unchanged. That pins down that the rename leaves the serialized fields intact. It would be worth extending the test to cover epg start and stop offsets, needBigIcons and the accept scheme, since those renamed paths are not asserted there yet.